The PlayerControl interface in ads.client still declares its listener and message-target parameters with the old PlayerListener and MessageTarget types. Elsewhere the code has moved to different listener and callback types, so implementers and callers no longer line up with it. The interface should accept the types now in use, keeping the method names and the other parameters as they are.

PlayerControl is a thin player abstraction; per its comment, positions and duration are longs and playback state is an int. Three methods use the old types: addListener takes a PlayerListener, and sendMessage and sendMessageLater each take a MessageTarget, an int messageType and an Object message. The other files in this change probably move the project to PlayerEventListener2 and ResultCallback4, and this interface has to follow or the code won't compile. I'm unsure what those two names mean, so I'll use them exactly as they are and not rename them here.

I only change the parameter types. Method names, the int and Object parameters, and the other methods (getBufferedPosition, seekTo(long), setPlayWhenReady) stay as they are. An overload or a wrapper that keeps the old types alive would leave two listener paths to maintain, so I'm not doing that. Every implementer of PlayerControl, and every caller that passes a listener or message target, still needs a look so it uses the new types. A test should register a listener and send both a message and a delayed message through an implementation, checking that the target receives the messageType and payload unchanged.